The order list screen calls its list, swipe-menu, pull-to-refresh, adapter and floating-window helpers through cryptic one- or two-letter method names such as k, s, w, F, E, x1, C1, s1 and f/g/b, and reaches DisplayUtils through an instance accessor. This does not match the public API these components expose elsewhere in the project, and nobody can tell what a call does by reading it. Please move the order list onto the components' readable public method names, as the draft list and online order screens are moving too. Swipe menus, refresh and load-more, item clicks and the float window must behave exactly as they do now.

Today the order list fragment builds its two right-side swipe items, "打印" and "多选\n操作", by chaining k, s, w, u, z and o on SwipeMenuItem, then adds them with swipeRightMenu.a. The menu click listener calls a, b and c on the menu bridge to close the menu and read the direction and position. It stops refresh and load-more with F and E, sets the preload count and click listener on the adapter with C1 and x1, pushes new data with s1, and drives the float window with e, f, g and b. The dimensions come from DisplayUtils.instance. The code does its job, but every one of these names is unclear. The other screens are moving to named methods at the same time, so this fragment would be the odd one out and might stop compiling against the shared components.

The fix is a one-for-one rename to the public names, with no other logic touched. k becomes setBackground, s setText, w setTextSize, u setTextColor, z setWidth, o setHeight, and a becomes addMenuItem. On the bridge, a, b and c become closeMenu, getDirection and getPosition. F and E become finishRefreshing and finishLoadmore. C1, x1 and s1 become setPreLoadNumber, setOnItemClickListener and setNewData. The float window calls e, f, g and b become hide, isShowing, show and getView. DisplayUtils is called directly, which suggests it is now a singleton-style object. I should check that dimenPixels and getScreenMetrics exist at that level and not only on an instance. A thin wrapper or extension functions over the old names would leave the unclear calls in place underneath, so renaming at each call site is cleaner.

Argument values and call order have to stay as they are. The "打印" item must be added before "多选\n操作", because the click handler relies on menu positions 0 and 1 following that order. It still acts only when the direction is -1. Both items pass Color.WHITE as the height, as o did before, while the draft list passes -1. The value is carried over unchanged, but it deserves a closer look later.

The float window chain needs some care. When the window exists and isShowing is false, it must show first. getView must still be the last expression in the if-branch, because the following let uses the returned view and returns early unless it is a LinearLayout. The null-safe calls stay in place, so a missing window still yields null and skips the block.

updateLoadMoreState finishes the load-more in both branches, and only setEnableLoadmore differs between them. The forced-reset path and the error interceptor for "web/order-srv/v1/Order/AggregationList" both call finishRefreshing and then finishLoadmore and clear the refreshing and loading flags, and the error interceptor also shows the empty view. The success path sets new data and then finishes refreshing before it updates the load-more state. The draft list activity and the online order fragment get the same renames, including overriding onRefresh and onLoadMore on RefreshListenerAdapter. The other screens still using the short names need checking too.

The main test is that the module compiles against the named API. Beyond that, a test should check that swiping a row shows the print and multi-select items in that order, and that tapping each one closes the menu and reaches the matching branch. Pull-to-refresh and load-more should both stop their spinners on success and on an AggregationList error. Load-more should be enabled only when pageInfo.hasNextPage is true, and an item tap should still toggle selection in batch mode. The float window should appear if hidden, and dismissFloatWindow should hide it.